The banner-ad code in the animal list adapter calls the ads SDK through unclear one-letter names for building a request, loading it and handling a failed load. It should use the SDK's documented public names so it is readable and builds cleanly against that API.

Today, for every row where i % 5 == 0, the adapter finds the AdView and builds a request with new AdRequest.a().a(). It loads that request with adView.a(request) and attaches an AdListener whose a(int) override calls super and hides adContainer. These single-letter calls are unclear to a reader. The SDK's public surface names the same steps AdRequest.Builder().build(), loadAd() and onAdFailedToLoad(int), so I switch to those names and keep the logic as it is: same row condition, same order of load and listener, and the container still goes GONE on failure. This is a rename only, not a rework of how ads are placed.

The same renaming has to happen across the activities that use ads. That means the banner calls in GetStartedActivity, MainActivity and DisplayActivity, plus their interstitials, which change from the g type to InterstitialAd with setAdUnitId, loadAd, setAdListener and show. Other uses of these calls elsewhere in the project probably need a look too. A test should check that a fifth-row item still issues a load request and that a failed load sets adContainer to GONE.